The send button on the comment edit screen lags one keystroke: after typing the first character it stays disabled, and after deleting the last one it stays enabled. Also, when the user is sent to registration, the screen still goes on to handle the comment or topic. The button should match the current text, and the reply flow should stop once registration opens.

The TextWatcher on commentInput puts its logic in beforeTextChanged, which reads commentInput.getText() and enables or disables sendView depending on TextUtils.isEmpty. At that point the text still holds the old content, so the button always reflects the state one edit behind. onTextChanged is empty. I'm swapping the bodies so the check runs in onTextChanged, where the text already includes the edit. afterTextChanged would also work, but the body already expects to run right after the change, and onTextChanged needs the least restructuring. Edge cases to check are typing one character into an empty field, deleting the last character, and pasting or clearing all the text at once.

In both the comment and topic submit paths, the branch that starts RegActivity (probably a login check) falls through. The code then reaches the comment==null or topic==null checks and, probably, the send logic after them while registration opens on top. A return right after startActivity stops that. A test should check that sendView tracks emptiness right after each edit, and that taking the registration branch starts RegActivity without finishing the screen or sending anything.